Dropbox features set up their client in two places: a shared client holder and a second initializer that is handed the same client. Stored-credential lookup also goes by different helper names in different classes. Uploads, share links, backups and deletions should all use one client setup and one credential lookup.

Today the DropboxUploadTask constructor reads the token from the "dropbox_send_link" preferences. If none is cached, it asks DropboxAuth.loadAccessToken and caches the result. It then calls DropboxClientHolder2.initClient, passes the holder's client on to DropboxInit.initClient, and finally reads the client from the holder again. DropboxShareHelper does the same double setup and gets the token through a differently named method, getAccessToken. The new backup and delete code only needs the holder. Keeping DropboxInit alive would leave two registries that can disagree about which client is current. So I am dropping the DropboxInit call here and in the share helper. I am also moving every caller to a single DropboxAuth accessor rather than keeping two names. The export-path helper in FileUtils is being renamed at the same time, so its call site changes too.

The null-token path must stay as it is: with no token, the client remains null and uploadInBackground returns at once. An unparseable token still makes getClient throw IllegalStateException. Other users of DropboxInit and the old FileUtils and DropboxAuth names still need a look. Tests should pin down three things. A cached token yields the holder's client. A missing token causes no upload. The export under the document's lock writes to the new path.